When a playlist is expanded while the screen is away, the audio service ends up working with the unexpanded playlist instead of the result, so playback does not follow the expanded list. A cancelled expansion also carries on past the cancel handling. Both should behave correctly.

In the expansion handler, the cancelled branch persists CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist. It then falls out of the if/else chain instead of stopping, so whatever code follows the chain still runs for a cancelled job. On success, the EXPANDED branch checks that expandedPlaylist is non-null but then hands the input `playlist` to AudioService.onPlaylistExpanded. The service therefore plays the pre-expansion object, and the playlist the manager later holds is not the one being played. The sibling manager classes share this flaw, and they need the same fix.

The fix is to return right after the cancelled branch and to pass expandedPlaylist to onPlaylistExpanded. I'm not rewriting the chain, because an early return is the smallest change that keeps the remaining flow intact. A test should pause and stop the screen, start the EXPAND intent, wait for the manager's playlist to change, and check that the new playlist's playbackState is Playing.